When a user refreshes their WeWork (work chat) QR code on the apply-member page, the old code is deleted on the server but no new code is ever requested. The page stays stuck on the old, now-deleted QR. Refreshing should delete the old code and then fetch and show a fresh one.

In ApplyMemberViewModel, the delete path calls service.deleteWorkChatQrCode and then always posts false to execFinish. The comment says both success and failure post false. Posting false is probably what tells the caller not to go on. So a delete that succeeds looks the same as one that fails, and the request for a new code never happens. I'll post true after deleteWorkChatQrCode returns. A thrown request should still reach false through the exception handler, but I still need to check that the handler really posts false. I'm keeping the signal in the view model rather than having the page request a new code on its own. That way a failed delete doesn't lead to asking for a replacement.

In ApplyMemberTest I'll extend the existing flow. I'll keep the current pics result and look up the stored work code row in app_m2_wework_codes by qr_url. Then I'll call refreshWeworkCode on the page and wait until the LiveData value changes. The test should check that blackCodes() is still 1 and that the first row found by qr_url is no longer the same object as before. The second check proves the old row was replaced on the server, not just re-posted.